The dialogs and fragments are full of redundant casts on findViewById results, such as the casts to ViewGroup when looking up the content view and the toast container. These casts add noise and lint warnings. The cleanup should remove them with no change in behaviour.

In ForgetPasswordDialog, container is set by casting requireActivity().findViewById(android.R.id.content) to ViewGroup. When the custom_toast layout is inflated, the result of container.findViewById(R.id.custom_toast_container) is cast to ViewGroup again. findViewById is generic on current API levels, so the target type is inferred from the assignment or the parameter and both casts are redundant. I can simply drop them. I don't need to change the field types or add helper methods, because the inferred type gives the same runtime check as the explicit cast did. The comment notes that the toast container is never actually found under the content view, so null is still passed as the parent, as before.

The same pattern appears in the other dialogs: EditRewardDialog, AddFamilyMemberDialog, AddRewardDialog, AddChoreDialog and EditChoreDialog. It also appears in the view lookups in ParentManageFragment, so I'll clean those in the same pass. Compiling is the real check here. Behaviour, including how the toast shows, stays the same, so no new test is needed.